The log-to-file helpers in CldLog open the log file in append mode and close it only when every write succeeds. If a write fails partway, for example because the disk is full or the buffer is unexpectedly empty, the file handle stays open until garbage collection. A long-running logger such as the app monitor service can then slowly run out of file descriptors or keep the log file locked. The stream should be closed on every path, whether the write succeeds or fails. The written content should stay the same: optional timestamp, the bytes, and a trailing line break when needed.

Both file-writing paths in CldLog follow the same pattern. Each opens a FileOutputStream on logFile in append mode. If logTime is set, it writes a timestamp built from a GregorianCalendar in the "%02d-%02d %02d:%02d:%02d " format. It then writes buffer from 0 to length, adds "\r\n" when buffer[length-1] is not '\n', and only then calls fout.close(). Any exception after the stream is opened skips the close and goes straight to the surrounding catch (Exception e), so the descriptor leaks. One way this can happen is a zero length, where buffer[length-1] indexes out of bounds. Another is any IOException from write.

I'll wrap each stream in try-with-resources instead of adding a finally block with a null check and a nested try around close(). That keeps the body the same, closes the stream on both the normal and the exceptional path, and matches what I'm doing for the same pattern in CldFile's copy and append helpers. The existing outer catch still handles failures. Exceptions from write or from close both reach it as before, so the caller sees the same outcome as before in each case, except that the file is now closed. The two methods differ slightly in setup: the second one creates the file when it is missing. I'm leaving that setup and the return true after the block alone.

Some behaviour stays as it is: the bytes written, their order, the timestamp format, and the length-1 check. An empty buffer still throws and ends in the catch, only without leaking the handle now. Whether the callers should guard against a zero length is a separate question that I'm not taking on here. The monitor service's new path that flushes an oversized remainder probably always passes a positive length, but that needs a look.

A test should pin down the written content. With logTime off, appending a line without a newline should produce the bytes plus "\r\n". A second call should append rather than truncate. A line that already ends in '\n' should get nothing extra. With logTime on, the line should start with the timestamp pattern. Proving the close directly is hard. A practical check is that after a failing call, such as one with length 0, the log file can still be deleted or renamed where the platform enforces locks.